The staff assignment view breaks when the server reports a fractional class average accuracy (for example 72.5), because the model only accepts whole numbers. It also ignores the server's flag saying whether the assignment is scored. Staff should see the real average and correct scoring state.

StaffViewModel maps the "assignment_details" response into a nested AssignmentDetails class, and today averageAccuracy is declared as Int. When the backend sends a decimal percentage, Gson probably fails to parse it or cannot keep the fraction. I am changing it to Double rather than rounding somewhere, because the model should hold exactly what the server sends. The UI decides how to show it; the new progress bar works in integer steps, so callers will probably need to round or truncate. I am also adding has_score as Int?, nullable because older responses may not include it. Since the screen always reads assignmentDetails, I am making it non-null.

Every read of averageAccuracy and assignmentDetails in the fragment and adapters needs checking for the type and nullability change. Note that Gson can still put null into the non-null field if the key is missing, so the success path should be checked. Tests should deserialize a sample response with a decimal average_accuracy and with has_score both present and absent.